In the price-list dialog, Confirm currently just closes the dialog, the same as Cancel. A user who picks a price and then taps Confirm gets nothing. Confirm should pass the selected price on, the same way tapping that price's cell does, so the purchase or renew flow continues.

Right now tvCancel and tvConfirm both just call dismiss(), and the comment says the picked price simply stays. That makes Confirm useless. The price cells already report a choice through listener.onPriceSelected. So Confirm should find the selected PriceInfo in the rvPrice adapter's data and pass it to that same listener. It should not build a separate path. That way whatever follows a cell tap, probably opening the price detail dialog and closing this one, happens the same way for Confirm. I take the adapter from the RecyclerView as a BaseQuickAdapter and check each item's isSelected().

A few edge cases. If there is no adapter yet, no listener, or no item is selected, Confirm falls back to dismiss(), so it never does nothing. Once a selection is handed on I return without dismissing, so the dismissal stays with whatever the listener does. The renew test should open the dialog, tap tv_confirm, and expect PriceDetailFragment to appear for the preselected first price (price "0") while the price list goes away.